When the server's menu response gives "selected" as 0 or leaves it out, the points mall opens without showing the first tab's goods. The mall should open on the first tab and list its goods, just as it does when the server picks tab 1.

The activity stores the response's "selected" in the static POSITION, defaulting to 0, and mirrors it into JPPointsMallFragment.currentTab. POSITION is documented as 1-based, so selected 3 opens pager item 2. A value of 0 breaks that rule. The code that turns POSITION into a pager index probably ends up at -1, or the first fragment's currentTab never matches its own tab, so nothing loads. I clamp the value at the source with Math.max(selected, 1), so POSITION and currentTab both get a valid 1-based value. The other option is to guard every consumer of POSITION, and since it is static and read in more than one place, that is more fragile. Values above the tab count are a separate problem and stay as they are. The field comment should say that 0 or a missing value counts as 1.

Because POSITION is static and onDestroy does not reset it, a value left over from an earlier opening can hide the bug. The test needs two cases. One is the plain opening. The other has the server return selected 0, and it should assert that the pager shows the first tab's three goods. Each opening should be torn down with pause, stop and destroy so the next test starts fresh.